The search page's back button isn't drawn at the same size as the back buttons in the other windows' title bars, so it looks out of place. It should be drawn 24dp square, like the others, so the search page matches the rest of the app visually.

The search page has its own back image, search_back_img, instead of reusing the title bar the other windows draw. Its drawn size probably follows the image source or the layout's wrap or stretch rules, so it ends up a different size from the title-bar back buttons. I want the layout to fix it at 24dp square, the same size the title bar uses. That markup still needs a look, and I'll make the fix there.

In SearchJobTest, once the history area shows "#跳舞", I want a check that the back image is drawn at exactly side by side. Side is 24 times the display density, rounded. I'll compare the two sizes as one "WxH" string so a failure shows both numbers. The check has to run after TestStart.laidOut on the decor view, so the measured bounds are final. I'll read the size from TestStart.drawn, not the view's layout bounds, because the rule is about what actually appears on screen. The check needs assertEquals imported.